The live watch intent's Rx chain calls operators through opaque one-letter names (p, E, T, x) instead of the standard RxJava names. This makes the pause-ad and storage combination hard to read, review or debug. The chain should use the readable RxJava operator names, with identical behaviour, consistent with the rest of the codebase.

In LiveWatchIntent, the chain after the watch call uses p to chain the pause-ad fetch off the watch response. It uses E(false) on lpvrStorageManager.castingState to default storage availability to false, T to pair the pause ad with that flag into WatchParams, and x to build the playable through livePlayableFactory. Even the comment refers to "T". From the surrounding comments and lambda shapes, these map onto flatMap, first(default), zipWith and map. I'm renaming them in place rather than restructuring, for example replacing the zip with Single.zip. That way the ordering stays the same: the ad request still needs streamInfo.adInfoList from the response, and the playable is still built only after both values arrive. I'll also update the comment so it names zipWith.

The same renaming has to happen wherever these names appear. That includes PauseAdPresenter (subscribeOn, observeOn, ignoreElement, and addTo in place of the nl.a_2.a helper), WatchIntentFactory, VastAdResolver and PlayServicesChecker. Other files probably need it too. A test should pin down three things: an empty castingState yields isLocalStorageAvailable false, a failed watch call never requests the pause ad, and the playable receives both zipped values.